The shared UI helpers in BabyUtils depend on the feeding records screen only to turn an integer into an sp text size. That pulls an unrelated screen into common code, and other screens copy the same dependency. One helper also takes a parameter of an unclear type where the Compose node factory companion is meant. Shared helpers should depend only on Compose itself, with clear parameter types. Callers also need one shared step that sets a value on the node being emitted, opens a keyed replace group and reports whether an input instance changed, instead of repeating it inline.

Today drawSpacer emits a Spacer of the given height and then returns RecordsScreen.intToSp(resid), so BabyUtils imports app.feeding.RecordsScreen just for a unit conversion. The timeline, update and recipe screens call the same method for their font sizes. Compose already provides this conversion in TextUnitKt.getSp. I'll call that directly in BabyUtils and at those call sites, and drop the RecordsScreen import. drawSpacer keeps its order: the spacer is emitted first, and the return value still depends only on resid. intToSp probably produces the same packed TextUnit value. I still need to check that, and whether anything else relies on RecordsScreen.intToSp.

createEmptyNode takes a parameter typed A0.k_2, and the reason for that name is unclear. The body only calls getClass on it as a null check and then reads ComposeUiNode.Companion.Constructor. Typing the parameter as ComposeUiNode.Companion says what it is. The getClass call stays, so a null factory still throws NullPointerException before the node is started.

drawPaddedRow repeats the branch that the private endGroup helper already contains: endNode when the flag is true, endReplaceGroup when it is false. Calling endGroup for isMissing and then isFormerBool keeps the same calls in the same order and removes the duplicate. For the repeated inline sequence in callers, I'll add a small static helper. It calls Updater.set with the value and setter, then startReplaceGroup with the key, and returns composer.changedInstance(input). The order matters because the replace group must open after the node update, so the helper must not reorder these calls. Callers still have to close that group themselves.

In the other screens I'll also switch the remaining startReplaceableGroup calls to startReplaceGroup, import Alignment instead of writing the fully qualified name, and loosen the type of the empty sentinel to Object, since it is only used for identity comparison. Tests should check that drawSpacer returns the same value as getSp(resid) and emits the spacer first. They should check that drawPaddedRow ends a node for a true flag and a replace group for a false one, in argument order. They should also check that the new helper sets the value before starting the group and passes changedInstance's result through.